ThemeTintedButton is meant to be a radio button tinted from the theme, but it is written against unclearly named helpers and ids (r_2, g_2, ResourceLookup, StyleIds, StyleableIds, ThemeAttrs, ThemeColors, ThemeWrapper). Nobody can tell what it extends, which style it falls back to, or which theme colours it uses, and it probably doesn't fit the AndroidX and Material libraries the rest of the app relies on. I want it to behave as a Material radio button. It should honour `buttonTint` and `useMaterialThemeColors` from layouts, use the standard radio button style and theme colours, and keep its current tinting rules.

Right now the class extends r_2 and calls g_2.b and g_2.c to read and set the button tint. It takes its default style from StyleIds.defaultStyle and its default attribute from ThemeAttrs.buttonStyle. It reads a themedButton styleable and builds a checked/enabled ColorStateList from three theme colours, which ThemeColors.layer blends. The behaviour is sensible: an explicit tint wins, otherwise the theme list is applied on attach when useMaterialThemeColors is set, and turning the option off clears the tint. Every dependency is opaque, though. From this file alone I can't confirm what r_2 is, and the style and attribute holders give no hint of which real resources they point to.

The need is to tie each of these to the library piece it plainly stands for. The shape of the code tells me what those are. A compound button with a button tint, a theme-overlay wrap that takes defStyleAttr and a default style, and a colour layering helper together amount to the Material radio button. So the class should extend AppCompatRadioButton and use CompoundButtonCompat.getButtonTintList and setButtonTintList. MaterialResources.getColorStateList reads the tint, MaterialThemeOverlay.wrap wraps the context, and MaterialColors handles getColor and layer. Ids come from com.google.android.material.R: radioButtonStyle, Widget_MaterialComponents_CompoundButton_RadioButton, and the MaterialRadioButton styleable with its buttonTint and useMaterialThemeColors entries. I could keep thin local wrappers around these instead, but they would add nothing except another layer to decode. Other parts of the app are already moving to ContextCompat and the AppCompat widgets, so using the library directly is consistent.

The colour roles need the most care. The checked colour maps to colorControlActivated, unchecked to colorOnSurface, and the base to colorSurface, which is what the Material radio button uses. The STATE_COLORS ordering stays as it is. So do the alphas: 1 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled rows, which use the unchecked colour. Because ColorStateList takes the first matching row, the colour array has to stay aligned with the state array.

A few details have to survive the rewrite. The constructor must call getContext() after super so attributes come from the wrapped theme and not the caller's. The TypedArray must be recycled only after useMaterialThemeColors is read, and that flag still defaults to false. The tint list is still built lazily once and cached. onAttachedToWindow still applies the theme list only when getButtonTintList returns null, so an explicit buttonTint is never overwritten. setUseMaterialThemeColors(false) still passes null. I'll also update the class comment and inline comments so they name buttonTint and the real methods.

Outside this file, layouts or styles that set the old attribute names probably need to move to buttonTint and useMaterialThemeColors. Anything that relied on the earlier default style or attribute should be checked against the radio button style. I also need to confirm that the Material dependency is on the classpath for this module.

Tests should cover four cases. An explicit buttonTint in XML is applied and is not replaced on attach. With useMaterialThemeColors on and no tint, attaching applies a list whose colours for each of the four states equal the expected layered values at those alphas. Calling setUseMaterialThemeColors(false) leaves the button tint null. Repeated calls return the same cached list instance.